The device settings window builds its layout with GridBagLayout, and in many places it sets a component's grid width to a bare `0`. One comment there wrongly says that 0 means "relative", which stretches the cell only up to the last column. In fact 0 means "remainder": the component takes the rest of its row. The window looks right today, but the code and the comment disagree. Someone could "fix" the layout the wrong way because of this. I want these width settings to clearly say what they do, with no change to how the window looks.

In `DeviceSettings`, every component meant to close its row gets `gbc.gridwidth = 0`. That covers the three status panels in `pnlStatus`, the `lblVStep` label, the `spnV` and `spnI` spinners, `btnEnable`, `btnChart` in `pnlVI`, and `btnExit` on the frame. In `GridBagConstraints`, `REMAINDER` is the constant with value 0, and `RELATIVE` is -1. So each of these cells already fills out its row. The comment above the first use claims 0 is `RELATIVE` and that the cell "runs up to the last column". That is the opposite of what happens, and it is the only note a reader gets about the bare number.

The layout behaves correctly. The problem is that it reads wrongly. A maintainer who trusts the comment might think the status panels stop short of the last column. They might then swap in `-1` or `RELATIVE` to get what they believe is the current behaviour, and that would change the layout. I want to replace each literal with `GridBagConstraints.REMAINDER` and delete the wrong comment. The named constant says everything the comment tried to say, and it cannot drift out of step with the code.

Two other fixes come to mind. I could correct the comment and keep the literals, but then the correction has to be copied to every other bare `0`, which nobody will do. I could switch to `RELATIVE` to match the comment's wording. That changes behaviour: a `RELATIVE` component takes all but the last cell of its row, so the following component on that row would end up in the last column. For a component meant to end its row, that is wrong. Using the named constant for the value the code already has leaves the window exactly as it is without depending on a comment that must be kept in step with every bare `0`.

The same `gbc` object is sometimes reused between components, and sometimes replaced with `new GridBagConstraints()`. Because the value stays the same, reuse is not a concern here: any component that picks up a leftover width still gets what it got before. There may also be other bare numbers in this layout code, such as `gridheight` or other widths, and I still need to look for them so the file is consistent. I will leave `gridx` and `gridy` as plain integers, because those really are column and row indexes.

A test should check that nothing changed rather than hunt for a new behaviour. It can build the panels and ask each layout, through `getConstraints` on `pnlStatus`, `pnlVI` and the frame's content, for the constraints of these components. It should assert that `gridwidth` equals `GridBagConstraints.REMAINDER` for every one of them. A stronger check is to lay out the frame at a fixed size. Then it can confirm that the status panels, spinners and buttons keep the same bounds, and in particular that each one still reaches the right edge of its row.